This module's Sdks object still starts its SDK layer and looks up its service SDKs through its own local helpers. Sibling modules do the same with their own near-identical copies, under different packages and even different method names (init here, initialize elsewhere). That means several registries doing one job. Any module that starts or looks up services differently from the rest can end up with a different set of registered SDKs. Every module should use the shared plugin component library for startup and SDK lookup, so there is one registry. The existing hotfix hooks and failure behaviour should stay as they are.

Right now Sdks imports SdkInitializer and ServiceLocator from a local components package. After its early-return guard, init calls SdkInitializer.init(application). Each of the seven service SDKs (feed, user, config, account, game center, log, IM) has a private Lazy. Its body first calls PatchProxy.proxy with its own id, from 123801 through 123807. If the result reports isSupported, that result is cast and returned. Otherwise the body falls back to ServiceLocator.getService(X::class.java)!! and casts to X. So the first read of each SDK either takes the hotfix path or asks the local locator.

The problem is duplication, not a fault in any one lookup. Other modules carry the same pair under appcomponent, sdkregistry and services, and they call initialize while this file calls init. Each module owns a separate startup-and-registry path. The shared com.plugin.component library already provides ComponentManager.init and SdkManager.getSdk, and the sibling Sdks and BaseSdks objects are moving onto them in the same step. This file should follow so that every lookup hits the one registry the shared manager fills.

I could keep components.SdkInitializer and components.ServiceLocator as thin adapters that forward to the shared library. That would touch fewer lines, but it keeps a per-module indirection alive and leaves the init/initialize naming split in place, which is the thing I want gone. Calling ComponentManager.init and SdkManager.getSdk directly is just as small an edit per call site and keeps this file in line with its siblings. I'll leave the PatchProxy branch and its ids exactly as they are. Those hooks are keyed to these lazies, and changing them isn't part of this job. The redundant cast after the !! is harmless, so I'll keep the expression shape and only swap the call.

Now the edge cases. BaseSdks uses SdkManager.getSdk with an elvis fallback for the CC SDK, so getSdk probably returns a nullable value. That means the !! still matters: an SDK that isn't registered throws on first access of its lazy, just as before. Order matters too. The lazies resolve on first read, so ComponentManager.init has to run before anything touches them. The call stays in the same spot after the guard, so that ordering doesn't change. The early-return branch skips init both before and after. Whatever a lookup does in that state depends on how SdkManager behaves without init, and that still needs a look rather than an assumption.

Outside this file, the module's build config probably needs a dependency on the shared component library if it doesn't already have one. Once nothing imports the local components package, it can be deleted, but I still need to search for other references first. The sibling Sdks and BaseSdks files are being migrated in step. Other modules may still use the old helpers, so I'll search the project for any leftover SdkInitializer or ServiceLocator imports.

A test should check three things. First, after Sdks.init runs with the shared manager set up, each of the seven SDK accessors returns the instance SdkManager holds for that type. Second, when PatchProxy reports isSupported, its result is still returned and SdkManager isn't consulted. Third, an unregistered SDK still fails at first access instead of yielding null. A compile-level check that no references to the components package remain would catch stragglers.